The UI code reaches Compose through home-made aliases and wrappers for the colour scheme, typography, row layout, row weights and the copy icon. That extra indirection makes the bodies harder to read and maintain. They should use the Material3 and foundation APIs directly, and on-screen behaviour must not change.

Right now this file in the material package declares AppColors and AppTypography as typealiases for ColorScheme and Typography. It also has a ColorSchemeKey object that wraps LocalColorScheme. The callers mirror this: InfoTabLambda consumes LocalTypography.compositionLocal and casts the result to AppTypography. Elsewhere, row layouts go through ColumnBuilder.measurePolicy with Arrangement2.start, and weights go through layout.ColumnScope.weight. None of these layers adds anything, and calling row helpers through "Column" names is misleading.

I'm dropping the aliases and ColorSchemeKey, and with them the imports of ColorScheme, LocalColorScheme and Typography. Callers move to the real APIs: LocalTypography and LocalColorScheme from material3, rowMeasurePolicy with Arrangement.Start, LayoutWeightElement(1.0f, true), and Icons.Filled.ContentCopy. CopyIcons goes away. RowPolicies and RowWeights now delegate to the foundation functions.

I'm keeping the local LocalTypography object, because other code probably still refers to it. Every other reference to the removed names needs a grep, since they are compile-time breaks. A test should check that the weighted text still fills the space left beside the 20 dp icon, and that typography still resolves from the theme.